The cast analytics types are hard to follow because they have opaque names such as i0_2, h_2 and A_2. Their roles in the analytics setup code are unclear. SettleCallback holds one of them, and its field and constructor should refer to the analytics type by a descriptive name so readers can see what it holds.

SettleCallback is an OnSuccessListener. It keeps a reference to the cast analytics object together with a package name, an int mode and a SharedPreferences, and it settles analytics state for that package. Right now the field and the constructor parameter are typed as com.google.android.gms.internal.cast.i0_2. That tells a reader nothing, and it is the same class that CallbackDispatcher builds from the context, settings, options, clock and logger after gating on a static flag. The fix is a coordinated rename of the type and its members: i0_2 becomes CastAnalytics, its static k becomes enabled, h becomes consentClient and i becomes uploadMode. Neighbouring classes get matching names, such as CastConsentClient and CastLogger.

In this file only the type changes. The field stays public final and is still named analytics, and the constructor keeps its parameter order, so callers only need the new type. Every other import and usage of i0_2 has to be updated in the same step, or the build breaks. Those include CallbackDispatcher, TypedRunnable and probably others that still need a look. There is no new behaviour to test. A successful compile, plus the existing analytics-setup paths still running, is the check.